MainViewModel is tightening its state so the writable LiveData fields become private. The doctors loader job writes those fields directly and names the repository argument after the department. It needs to keep loading specialists into the shared doctors state and reporting errors once those fields are hidden. MainViewModel should also be able to start the job by its usual entry point.

Today LoadDoctorsJob.run calls viewModel.repository.getDoctors(departmentId = facilityId). It writes the mapped list to viewModel.doctors and any failure message to viewModel.errorMessage. That covers both the returned failure in onFailure and the caught exception. MainViewModel is making doctors private, so these direct writes stop compiling. Errors from the job are probably hit the same way once errorMessage is private. The view model exposes internal backing-name accessors such as _doctors and _errorMessage, so I'll write through those. Widening the fields again would undo the encapsulation.

The repository is gaining a getDoctors(facilityId) overload that forwards to departmentId with a null type, so I'll call it by facilityId. That makes the intent readable. The failure behaviour must stay the same: doctors is left unchanged and the shared error text is set. MainViewModel calls execute(), so I'll add it as a thin alias for run(), as the banner and facility jobs do. A test should check that a success populates doctorsData and that a failure or a thrown exception sets the same messages as before.